When the reader setup screen reads an NFC tag that has no cached NDEF message and the read fails partway, the tag connection stays open. The connection should always be closed after the read attempt, whether it succeeds or fails. A leaked connection can break later reads of the same or another tag.

In ReaderSetupActivity, the code gets an Ndef from the tag and uses getCachedNdefMessage when it returns something. Otherwise it calls connect, then getNdefMessage, then close, one after another. If getNdefMessage throws, for example because the tag moves out of range or the data is malformed, control jumps to the outer try's handling and close never runs. The comment even admits that closing happens only on success. I wrap getNdefMessage in its own try with close in a finally block, so the connection is released on both paths. The exception still goes to the outer handler as it does now.

I'm not using try-with-resources. Ndef is a TagTechnology, which is Closeable, but connect has to happen first and might itself throw, so a plain inner try/finally keeps the order explicit. If connect throws, nothing was opened and nothing needs closing.

One catch: close can throw and hide the original read error. That's acceptable here because the outer handler treats either one as a failed read.

I'll update the comment to match. A test should make getNdefMessage throw and check that close is still called and that address stays null.